On the ZBM dashboard, tapping any pie chart or its card (Total, Approved, Rejected, Pending) opens the detail list with the wrong start date. The "to" date follows what the user typed, but the "from" date does not. So after a user changes the range, for example by setting an earlier from-date and pressing change, the drill-down list does not match the counts they just tapped.

The drill-down should use the from and to dates currently shown in the date fields. Separately, the ZBM navigation drawer has a download entry that does nothing. It should open the filtered-data download screen for the user's zone.

Each drill-down on the dashboard builds an Intent to ZbmDashboardActivity. It puts in a status, the zone, the designation, and two dates. The "dateTo" extra already reads toDateEt at click time. The "dateFrom" extra instead passes the dateFrom field. That field is probably set once at startup or on some other path, not every time the user edits fromDateEt. That mismatch is the bug: the rings and bar chart reflect the range in the edit texts, and the detail screen gets a stale start date.

This happens in eight places. Each of the four pie charts has an onValueSelected listener and a matching card click listener. All eight need the same correction, or some entry points will keep disagreeing with others.

There are two ways to fix it. One is to keep dateFrom in sync everywhere fromDateEt changes: the change button, refresh, swipe-to-refresh, the date picker. The other is to read fromDateEt.getText().toString().trim() at click time, exactly as dateTo already does. I prefer the second. It mirrors the existing pattern, needs no extra bookkeeping, and cannot drift when a new path updates the text field. The dateFrom field may still feed the initial fetch elsewhere, so I leave it alone and don't remove it. I still need to check whether refresh resets fromDateEt to the default. If it does, the drill-down after a refresh will correctly use the default again.

There are edge cases. If the user types into fromDateEt but never presses change, the drill-down now sends the typed text, while the rings still show the old range. That is the same behaviour dateTo already has, so the two ends stay consistent with each other. An empty or malformed field gets passed through trimmed. Whatever validation ZbmDashboardActivity does on "dateTo" will presumably apply to "dateFrom" too, but that deserves a look.

The drawer handler in onNavigationItemSelected has no branch for R.id.nav_download. I add one next to the material-track branch. It starts FilterDataDownloadActivity and passes the zone, following the pattern of the neighbouring items. I need to confirm that the menu resource contains nav_download for this activity and that FilterDataDownloadActivity is declared in the manifest and reads a "zone" extra. Whether it also needs employee_code is worth checking.

The approver test is where this gets pinned down. First, type "2024-01-01" into fromDateEt and press changeBtn. Then tap each pie chart or card and assert that the started Intent carries dateFrom equal to "2024-01-01" and dateTo equal to the to-field text. This should be checked after a refresh as well, where the expectation is whatever the from-field shows then. A separate test should click the download drawer item and assert that the next started activity is FilterDataDownloadActivity with the zone extra set.